In NestedListView's onMeasure, the local holding the expanded height spec is named `ex`, which says nothing about what it is. Readers of this measuring trick need a descriptive name to follow it. This is part of a broader tidy-up of unclear local and method names; behaviour should stay exactly as it is.

NestedListView overrides onMeasure to build a height spec of Integer.MAX_VALUE >> 2 with AT_MOST mode. As the comment explains, that is the largest size that fits beside the MeasureSpec mode bits, and AT_MOST makes ListView measure every row. It then passes that spec to super.onMeasure with the original width spec. The only problem is the local's name, `ex`, which is cryptic. I'm renaming it to `expandSpec` because the value exists to let the list expand to its full content height inside a scrolling parent.

Nothing else in the method changes: the same value and mode reach super.onMeasure, and the width spec passes through untouched. The variable is local, so no other code depends on it. The same clean-up is renaming other unclear names elsewhere, such as deviceBackDevice to deviceBackData, font2, and passwordLength. There is no behaviour to test. A layout check that the nested list still shows all rows would confirm nothing regressed.